Renaming a card through the edit dialog quietly stops it from being saveable. Afterwards the save button no longer offers to save that card again. Editing only the title or number should leave whether the card can be saved exactly as it was before.

In editRecordJob the dialog's positive button builds a fresh Card and fills in only title and cardNo from the text fields. Later mCard.saveable is assigned from editData.saveable. That value was never set, so mCard gets whatever default a new Card carries. The existing comment already admits this. The dialog has no control for saveable, so the edit wipes a flag the user never touched. My fix is to copy mCard.saveable onto the edited Card when it is built, and to rewrite the comment so it says the value is carried through. I could drop the assignment instead, but keeping it leaves one path where all of editData is applied, and it would be easy to extend if the dialog ever grows a saveable control.

The test should name a card that already has saved records and then press the save fab. It should check that the replace-or-keep prompt still appears, which shows the card stayed saveable after the rename.